The test presenter can only run a sequence from start to finish. The screen has no way to stop a run partway, switch the lights off, throw away the results so far, or detach the presenter from the Bluetooth link when the screen goes away. It also still uses old names for the light link, map source, response parser, time formatter and graph classes, which no longer match the rest of the app. The graph colour lookup also fails once there are more lines than colours. I want these controls available and the presenter brought in line with the current APIs.

Today the presenter registers an anonymous `WeakHandler` on `lightController` in its constructor and never keeps a reference to it. The weak reference stops the link from keeping the presenter reachable, but the handler itself stays registered on the link forever. So there is nothing to pass to `removeListener` when the screen is torn down. I'll keep the handler in a `linkHandler` field and add a `release()` that removes exactly that instance. It has to be the same object, because a fresh `WeakHandler` would not match.

The screen also needs to end a run early. `stop()` cancels the pending frame, sets `running` to false and sends the clear-all preset through `sendResetLights`. Graph and clock handling stays separate in `finishSeries()`, which stops the chronometer and nulls `graph.currentSeries`. That nulling matters because of how `updateGraph` works. When `currentSeries` is non-null, it removes that series from the `GraphView` and drops the last entry of `seriesList` before re-plotting. Nulling it therefore keeps the interrupted line on the graph, and the next result starts a new line. `finishSeries` fires no listener callback and records nothing, unlike `finishTest`. `clear()` empties `results`, `roundTimes` and `reactionTimes` and calls `graph.clear()`, which removes all series and resets `currentSeries`. I'm adding `resume()` and a `paused` flag as well. Nothing sets `paused` to true yet, so `resume()` only clears the flag and restarts sending from `currentIndex`. `startManualSequence()` for now just delegates to `startTest()`. Whatever makes the manual run different probably lives elsewhere and still needs a look.

The rest is alignment with renamed APIs. The light link's write method is `sendBytes`, and the map source now lives in the device model package and exposes `getLightAddresses`. The parser's address accessor is `addressHex`, and the difference formatting sits in `TimeFormatter`. The graph series and point types should be the library's `LineGraphSeries<DataPoint>`, configured through `setDrawDataPoints`, `setDataPointsRadius`, `setThickness`, `appendData`, `addSeries`, `removeSeries` and `setColor`. The current code instead uses unclear short names and raw fields like `style.c` and `.d`. This matches how `GraphController` now declares `seriesList` and `currentSeries`, so the types have to agree anyway. The colour lookup likewise moves to `ContextCompat.getColor`.

One behavioural detail hides in the graph code. The old check was `!graph.initialized` followed by `initialize()`. The controller now has `maxFixed`, documented as "do not fit the axis range to data", plus `fitViewportToData()`. So the condition becomes "fit unless the maximum is fixed", and it is evaluated after every re-plot, not only once.

The colour index is computed after adding the series, so the first line takes index 1. With the plain `seriesColors[seriesList.size()]`, a run whose line count reaches the table length would index past the end. I'll take the size modulo `seriesColors.length` so the colours repeat. That keeps the existing first-line offset instead of shifting every colour by one, which would change what users already see.

Tests should pin down these behaviours:
- Colour selection wraps around when there are more lines than colours.
- `release()` removes the same handler that the constructor registered.
- After `finishSeries()`, the next `updateGraph` adds a new series and leaves the previous one in place.
- `clear()` leaves all three lists empty and the graph without series.
- `stop()` sets `running` to false, cancels the pending frame and sends the reset preset.